Service and Google Maps base URLs are hard-coded as string literals across many adapters, fragments and activities. The backend base URL even appears with different hosts in different fragments. The app should take each base URL from one shared place, so that changing an endpoint means one edit and callers cannot drift apart.

In GooglePlaceAutocompleteAdapter, performFiltering builds the GooglePlaceAutocomplete service through ServiceGenerator.createService, passing the Google Maps host as an inline literal. The same literal is repeated in AddressFromLatLng, in the photo URLs built by the place-list adapters and fragments, and in the directions URLs. The backend base URL is also inlined, and it is inconsistent: FrgFavouriteTrips uses one host while FrgCompletedTrips and FrgPublishTripPlacesList use another.

I'll move these into constants on the existing helper class API, GOOGLE_MAPS_URL and BASE_URL, and reference them everywhere. A Gradle buildConfigField is another option, but a plain constants class needs no build changes. Callers that build paths concatenate "/maps/api/..." onto GOOGLE_MAPS_URL, so the constant must have no trailing slash. BASE_URL, by contrast, is passed to Retrofit and probably needs a trailing slash. Picking one value for BASE_URL changes where FrgFavouriteTrips sends its requests, so I need to confirm the correct backend host first. A test should check the exact URLs built before and after the switch to the constants.